The Add Profile tile on the profile manager screen builds its trailing spinner content from its own one-off row class. It should use the shared spinner-content implementation, so the tile looks the same as other tiles and the separate class can be retired.

Today the Add tile's call to AuthScreens.ProfileTile gets its content lambda from r0.k_2.e(-248352371, new SpinnerRow(canAdd), composer). I plan to pass new app.ui2.SpinnerContent(168, canAdd) instead. That class appears to choose what it renders from an integer kind, so 168 has to be the branch that matches SpinnerRow's output. I still need to confirm that, and that SpinnerContent fits the type r0.k_2.e expects. I keep the group key -248352371, the canAdd value and every other argument exactly as they are. That includes the "profiles" tag, which applies only when the feature is on and there are 2 or more profiles, and the manage flag, which stays false.

Before I delete SpinnerRow, I have to check whether anything else still constructs it. ProfileManagerScreen may not be built anywhere at runtime, but this call must still compile. A test should render kind 168 with canAdd both true and false and check that the spinner and enabled states match what SpinnerRow gave.